On Android versions below 13, the broadcast receiver in the product order detail screen is registered without any restriction, so any app can send it broadcasts. It should only accept broadcasts from our own app on every Android version, as it already does on 13 and up.

In ProductOrderDetailActivity, the receiver registration branches on SDK level. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, so only our app can deliver to mReceiver. On older versions it falls back to the two-argument registerReceiver(mReceiver, filter), which leaves the receiver open to senders from other apps. That flag does not exist below 13, so the old branch needs a different mechanism.

The four-argument registerReceiver overload accepts a broadcastPermission that senders must hold. I'll pass a signature-level permission, kept as a string constant in CommonGlobal next to the other app-wide constants, with the scheduler left null. The 13+ branch stays as it is. The permission has to be declared in the manifest with signature protection, and our own app has to hold it. Otherwise our own broadcasts would stop reaching the receiver too.

A test should check two things on a pre-13 device. Broadcasts sent by the app still arrive. Broadcasts from an unsigned app are dropped.